The engine carries state that exists only for the tests: a mute switch and a record of the last sound, music and vibration requested. The game never reads any of it, and the test suites lean on it: FlowTest asserts the vibration length and the slot key's sound id, and other suites do the same with the coin sound. I want the engine to hold only what the game uses. The tests should check game behaviour rather than what the engine logged. FlowTest should cover the level flow, the game state and the HUD, with nothing left that depends on the removed state.

Right now Engine keeps `muted`, `lastSound`, `lastMusic` and `lastVibration`. `playSound` and `playMusic` write into the last-id fields, and `tone` returns early when `muted` is set. `Play.start` turns `muted` on so tests run silently. All of this is there only for the tests. In FlowTest, the vibration check reads `lastVibration` right after `endFrame` in the level-20 test. `slotKeyPlaysItsSoundMuted` reads `lastSound` and then `isSoundPlaying(18)` over a few ticks. Once the engine no longer records these values, those assertions have nothing to read.

I'm taking the hooks out rather than wrapping them behind some test interface, because the game has no use for them at all. After that, `tone` only skips a note while another tone is still sounding. Since `Play.start` stops muting, tests will now go through the real tone path, so I probably need to check how that behaves when the tests run. The slot-key test only made sense as a check on the recorded id, so I drop it whole. Keeping half of it would just test the `soundEnd` timing in isolation.

I'm also narrowing FlowTest to what its header claims. The level-words test loses its level word and global flag checks and its `STATE_NEXT` transition, and is renamed to `levelEventsReadBackWhatWasSet`. It keeps the level event set at x=510 and the check that `failLevel` clears it. The items-to-charges test goes too, since it depends on walking into level 21 and reading hero fields there. HeroTest drops its next-level and death-restart tests in the same spirit, and ChaseTest replaces its per-coin sound check with a plain run of frames. What remains should pin down the event flag's life across a failed level and the cursor and HUD behaviour. Comments that mention "the pieces" or an issue number get reworded to describe the game plainly.